Several ad reports fill their title from the ad's countdown info text. The JSON block that writes a value into a local named `settings` reads it from the same place. Reports should carry the ad's settings text instead, for both the title and that JSON field, so the reporting side stays in line with how the ad model exposes that text. Otherwise analytics may record the wrong string, or break once the model's accessors are tidied up. Nothing else in the reports should change, including the category, the ad type, the IDs and the URLs.

AdReportHelper has a run of report builders that share one pattern. Each fills a params map with encoded keys, the bId and the ad type. It builds an AdTrackInfo from a filled report URL, sets the title and the category, then enqueues the report through ReportManager. For the title, every one of them calls adInfo.getCountdownInfoText() wrapped in defaultIfEmpty. One other spot builds a JSON object: if the text is non-empty, it reads getCountdownInfoText() into a local called `settings` and puts that under an encoded key.

The local name `settings` is the clearest clue that the wanted value is the ad's settings text, and the accessor being called does not match that. The model has a getSettingsText() accessor. Other files are moving to different accessor names in the same sweep, for example getMinScaleX becoming getFirstRate, hasDeepLink becoming isDeepLinkEnabled, and AreaHitTester becoming AdRuleItem. So this helper probably needs to follow the model's current naming and read the settings text. I don't want to guess whether getCountdownInfoText() survives on AdInfo or what it would hold afterwards. The fix is simply to stop relying on it here.

The change is a like-for-like swap of the getter at each call site: the seven setAdTitle calls plus the JSON branch, where both the TextUtils.isEmpty guard and the assignment should read the same source. I considered pulling the title logic into a shared private method, since the seven report builders are near copies. That would widen the change, though, and mix a refactor into what should be a narrow correctness fix. The encoded keys and indices differ per method, so a helper would only capture the last three lines anyway. I'll keep the existing shape.

Edge cases stay as they are. defaultIfEmpty still wraps the title, so a null or empty settings text falls back the same way the countdown text did. In the JSON path the isEmpty check still skips the put when there is nothing to write. The check and the read must use the same getter, or a non-empty countdown text could let an empty settings value through. Category still comes from getAdName(), and the ad type and bId handling does not change.

Beyond this file, I should search for any remaining callers of getCountdownInfoText() that meant the settings text, and confirm that getSettingsText() exists on AdInfo with a String return. The other files in this sweep also swap imports and call sites. After this change the build needs checking as a whole, not just this class.

A test should build an AdInfo whose settings text and countdown text differ. It should run each report method with a captured ReportManager queue and assert that the AdTrackInfo title equals the settings text and the category equals the ad name. When the settings text is empty, the title should get the defaultIfEmpty fallback. For the JSON path, the settings key should appear with the settings value when it is non-empty. It should be absent when the settings text is empty, even if the countdown text is set.